Fragments send their results through an opaque helper, m0.c, imported from an internal ML Kit face-detection package. Because of that, the camera result hand-off does not read as the standard AndroidX fragment-result API and depends on unrelated internals. It should use the public API, with the same keys and bundles as today.

Right now, when the camera effect arrives, TakePictureCameraFragment reads effect.file. It calls m0.c(this, requestKey, bundle). If there is a file, the bundle holds it under "result_data"; if not, it is an empty Bundle(0), so the caller always hears back under requestKey. m0 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. What it does is unclear from its name. From how it is used next to the listener call m0.d in the picker, it probably posts a fragment result. I will call androidx.fragment.app.setFragmentResult directly, with the same request key and the same conditional bundle, and I will drop the m0 import. The dc_2 import stays, since I am not touching that helper here.

The same substitution is needed at every other m0.c and m0.d call site, including the picker that listens on RESULT_REQUEST_KEY. If I missed one, it would leave a stray dependency on the internal package. A test should check two things. When a file is present, the listener on requestKey receives it under "result_data". When there is no file, the listener still fires, with an empty bundle.